On the submit screen, tapping the displayed answer does nothing, so a user can't reopen or edit an answer after entering it. Tapping the answer should open the answer editor with the current answer text filled in. Saving should show the edited answer back on the submit screen.

Right now SubmitActivity's click handler has no branch for htv_right_problem. The answer editor is only reached by other routes, and the existing test works around the gap by calling startActivityForResult with AnswerEditActivity directly. That test proves the result is rendered, but it does not prove a user can get there from the screen. I'll add a branch in onClick for htv_right_problem. It builds an intent to AnswerEditActivity, passes the web view's current HTML through the "RIGHT_EDIT" extra, and starts it for REQUEST_EDIT_RIGHT. That way the existing result handling keeps updating the view. Reading the HTML off the HtmlWebView, rather than keeping a separate copy, means the editor opens with whatever is actually displayed. I still need to check that the view is registered with the click listener.

The test should stop faking the launch and click htv_right_problem instead. It then saves from the editor and checks that "x = 2" appears in the web view and that remark is still empty. Finally it taps the answer again and asserts the editor's et_content comes up as "x = 2". That pins both directions of the round trip.